The join-referral response decodes its status into `JoinStatus`, a type of its own, even though the outcomes it carries (succeeded, invalid, already joined, expired, limit reached) are the same general validation outcomes that other code probably handles. Callers then have to convert between two parallel enums. The response should expose its status as the shared validation result type, so one set of values is used everywhere. Wire decoding must stay exactly as it is.

`JoinReferralResponse` reads field 2 as an enum number and maps it through nested comparisons. 1 becomes SUCCEEDED, 2 INVALID, 3 VALID_ALREADY_JOINED, 4 VALID_EXPIRED and 5 VALID_LIMIT_REACHED. Any other number leaves the local null, and that null overwrites whatever `this.status` held before. The only problem is the target type. `JoinStatus` duplicates a general result vocabulary, so I am retyping the public `status` field and the local to `ValidationResult` and pointing each branch at the constant of the same name. I am leaving the mapping itself alone, including the rule that an unknown number yields null. I could add a converter between the two enums instead, but that keeps two parallel types alive and is what this work is meant to end.

`ValidationResult` needs all five constants under these exact names. Every reader of `status` needs checking and moving over, including any writer or text output in this class and any callers elsewhere. If nothing else uses `JoinStatus`, it can probably go. A test should feed wire values 1 through 5 and check each resulting constant. It should also feed an unknown value such as 7 after a valid one and confirm `status` ends up null.